Several classes import `com.peldenix.talvaren.R.id` under the alias `ViewIds`, while also using `R` for layouts, strings and styles. View ids should be referenced the same way as every other resource, as `R.id.*`, so the code reads consistently and has a single naming convention.

In this pager adapter, `instantiateItem`-style code inflates `R.layout.item_mission_selector` through `R`. It then looks up `text_mission_title` and `text_mission_content` through the `ViewIds` alias for `R.id`. The file already imports `R`, so the alias is a second name for something already reachable. Dropping the `ViewIds` import and writing `R.id.text_mission_title` and `R.id.text_mission_content` resolves to the same generated constants. Runtime behavior stays identical, including the inflate call with attachToRoot false and the tag logic.

The same alias shows up across many files, including fragments, observers, listeners and binders. In files where `ViewIds` was the only `R` import, the alias import is replaced by `import com.peldenix.talvaren.R` rather than simply removed. Where `R` is already imported, only the alias goes. Any file I miss still compiles, since its alias import stays valid, so the build is not the real check. No behavioral test is needed beyond a successful build.